The shared SWT resource cache behind ResourceKey is not reliably thread-safe. When different key objects look up resources at the same time, the lookup can race, so duplicate resources get created or the cache gets corrupted. Lookups should be consistent no matter which key instance triggers them.

Right now getResource is a synchronized instance method, so it locks on whichever ResourceKey it is called on. The cache it reads and writes is _resources, which is probably shared across keys. Two threads calling through different key instances therefore take different locks and can run the get, the isDisposed check and the put on the same map at once. That can create a resource twice and leak one, or corrupt the map. The lock has to be on the thing actually shared, so I'll synchronize on _resources itself and keep the whole check-then-create-then-put sequence inside that block, returning from within it.

A synchronized map wrapper or a concurrent map would not be enough on its own. The lookup must also replace entries whose resource is disposed, so the check and the replacement still need to be atomic together. Creating the resource while holding the lock is acceptable. Any other code that touches _resources, such as clearing or disposing entries, still needs a look so it uses the same monitor. A test should call getResource concurrently from several threads with distinct but equal key instances and check they all get the same live resource, and that a disposed entry is replaced.